The profile screen tests carry their own setup that every app test needs: a connectivity broadcast telling the app it is on Wi‑Fi, and a fix that points the app at the test backend. Other app tests don't get this, so their results can depend on which test runs first in the JVM. Every app test should start from the same connected, correctly configured app, with no per-suite workarounds.

Right now `ProfileAppTest` does two things on its own. A `@Before` method sets `AppConfig.serverUrl` from `backend().getBaseUrl()`, because, as its comment says, the first test in a JVM creates the app before `AppTest`'s static block sets that value. And `profile()` sends `ConnectivityManager.CONNECTIVITY_ACTION` with `EXTRA_NETWORK_TYPE` set to `TYPE_WIFI`, then idles, before it starts `MainActivity`. That stands in for the broadcast a real device delivers when the app registers its connectivity receiver. Only profile tests get it. Other `AppTest` subclasses start with no such signal, so anything that waits on connectivity can behave differently there.

I'll move the broadcast into `AppTest`'s shared setup, right after the `MqttService` bind is wired up, and idle the main looper there so the receiver has handled it before any activity starts. Then `profile()` only saves the user, starts `MainActivity` and taps the fourth tab. I also want to drop the `serverUrl` override here. Before I do, I still need to check that the shared setup probably sets the backend URL early enough for the first test in a JVM, or that case comes back. The imports for `ConnectivityManager`, `AppConfig` and `Before` then go unused and can be removed. A test should pin down that a profile test run alone, as the first test in a fresh JVM, still reaches the backend, and that the other app tests now start with connectivity reported.